The block-clearing loop in LocustObservationEntity's forward sweep uses loop variables named dx2, dz2 and dy. The "2" suffix hints at a first set of offsets that doesn't exist, which makes the code harder to read. The loop should read cleanly, with no change in which blocks it visits.

Right now the sweep takes a forward direction (dirX, dirZ), rounded from the velocity. It then loops over a 3×3 patch of columns around that point and, in each column, over heights from feetY + 1 to feetY + 4. Each position is built from method_24515 shifted by dirX + dx2 and dirZ + dz2, then set to height dy with method_33096. The names dx2 and dz2 suggest a second offset pair, but dirX and dirZ are the only other offsets. I also take the variable holding an absolute height to be a y, not a delta, so calling it dy is misleading.

I'll rename the loop variables to dx, dz and y and keep every bound and expression the same. Before I do, I still need to check that no dx, dz or y is already declared in the enclosing method, since that would clash or shadow. The air and field_9987 skip and the hardness check stay unchanged. A test should confirm that the same set of positions is visited before and after the rename.